After logging in, the main screen's tab bar does not lead with a map of the power stations. Users should land on a "地图" (map) tab that is selected by default and shows the map home with stations and notices. The "我的" profile page should still be reachable as another tab.

The launcher test currently only checks that ll_tabs is visible and that no other activity is started once the login flag is set. The personal-fragment test asserts that the first tab's text is "我的", which tells me the profile page is probably the first, and possibly the only, tab today. I want the map home to become the first tab. It should be selected at launch and be the only fragment the support fragment manager holds on opening. Other tabs' fragments should probably be added only when they are chosen, not all at once.

I am switching the launcher test to the shared login("1") helper instead of writing "isLogin" directly. That way the home screen has a user id for its station and notice requests. The test should pin down several things: the first child of ll_tabs reads "地图" and isSelected, there is exactly one fragment and it is a MainPowerHomeFragment, and no other activity is started. The personal-fragment test must now call chooseTab(main, "我的") before waiting for the profile name. Its old first-tab assertion goes away.